In the event-show list, a recycled row keeps the review badge (approved or refused) and the visible refusal-reason area of whichever post it showed before. The joiner's pending post, or another user's post, can then falsely look reviewed or refused. Each row should show only its own post's review state.

In ApplyEventShowAdapter.getView the badge on mHolder.result and the refused_result_linear block are set only in certain cases. This happens only when the post's uid equals login_uid and its check_status is not "0". A value of "1" gets the approved drawable, and "2" gets the refused drawable and probably shows the reason. In every other case nothing is touched, so a convertView left over from a refused post keeps its red badge and reason. The existing comment even says "0" and other values "leave the badge as it is". The fix is to reset both views before that branch: clear the background with setBackgroundResource(0) and set the refused block to GONE. The "1"/"2" paths then turn on what they need. Resetting up front beats adding else-branches everywhere, because it covers the other-user case, the pending case and unknown statuses in one place. The comment should then say that other values show no badge.

The test posts in the same event: another user's approved post, then the joiner's pending post, then the joiner's refused post with a reason. It logs in as the joiner and takes the view of the newest row, which is the refused one. It reuses that view for positions 1 and 2 and asserts that result has a null background and refused_result_linear is GONE.